The intro screen base activity has fallen out of step with the rest of the app. The interstitial manager type it references has been renamed to `InterstitialManager`. The intro step runnables are now built and read in a way this activity does not yet support.

The intro screen also never shows the layout that subclasses provide, so it can come up without its content.

The activity should build again against the renamed manager. Its step and timeout callbacks should be usable from Java callers. The intro view a subclass supplies should appear as soon as the screen is created, so users see the loading UI and not an empty window.

Right now `ZaltetorIntroActivityV2` types `openAd` and the abstract `createIntersManager()` as `InterstitialAdManager`. That type has been renamed to `InterstitialManager` in `unnamed`. Both uses need the new name, and so does the import. Every subclass that overrides `createIntersManager()` has to change its return type too. I still need to go through the concrete intro activities for that.

The callbacks `stateCallback`, `timeoutCallback` and the delayed one in `startNormalFlow` are built as `IntroStepRunnable(this, mode = …)`. Kotlin only allows named arguments on Kotlin declarations. If `IntroStepRunnable` is now probably a Java class, those calls stop compiling. Passing 0, 1 and 3 by position keeps the same modes.

For the same reason, whatever Java code works with these runnables probably reads `stateCallback` and `timeoutCallback` as plain fields, for example to remove them from a handler. Marking both `@JvmField` exposes real fields and avoids going through generated getters. The values and the objects stay the same; only how they are exposed changes.

The visible bug is in `onCreate`. It sets bar behavior, calls `super.onCreate`, hides the action bar and goes straight to preferences. It never attaches the subclass's intro view, so `getLoadingContainer()` and the `initViews()` work probably act on a window with no content. I will call `setContentView` with `getIntroView()` right after the action bar is hidden. That is before `corePrefHelper` is created and before anything touches views. It also keeps `super.onCreate` ahead of `setContentView`, which is the order the framework expects.

`getIntroView()` can return null. In that case I skip `setContentView` rather than fail. A subclass that sets its own content then keeps working as before.

A test should check that the view returned by `getIntroView()` is the activity's content after `onCreate`. It should also check that a null view leaves the content alone. Finally, it should check that the three runnables still carry modes 0, 1 and 3, and that `stateCallback` and `timeoutCallback` can be reached as fields from Java.